Submitting a Zia request does two different things depending on the entry point. The companion path posts whatever the server returns without validating it, so only thrown exceptions ever reach observers as errors. The standalone submit routine calls helpers the rest of the repository doesn't use. Every submit should share one validated path that reports errors under the request's message id.

Today the companion in ChatSDKMainActivityRepo posts an empty success under request.messageId. It then runs its own try/catch around executeRequest and posts the raw response. Its own comment admits the response never goes through checkResponse. The extension ziaSubmitRequest does the fuller job: it validates, posts, deletes the failed copy only when the success flag is exactly true, and posts and logs failures. But it is built on handleApiCall, validateResponse, ChatCoreBaseResponse.fromError and an extension logError from helpers.common. Those don't match the executeRequest, ChatCoreBaseResponse.error and StringUtils calls used elsewhere in the repo.

I'll rewrite the extension on executeRequest, StringUtils.checkResponse, ChatCoreBaseResponse.error and StringUtils.logError with the "user/bot" tag. I'll then have the companion launch it on IO instead of duplicating the call. I'm choosing this over adding a check inside the companion because it keeps one place that posts results and cleans up the failed copy. A null data or a null flag must still leave the failed copy in place. The initial empty success the companion posts first stays as is.

Tests should pin down three cases. A response that fails the check ends up as an error under the same message id. An exception also posts an error and gets logged. A true flag deletes the failed copy, while a null flag does not.